The shared session state object that carries an order from the purchase forms to payment uses names that say nothing about what they hold. The destination number lives in a "url" field. The payment method lives in "token". The price id lives in "maxRetry". A few setters already have sensible names but write into unrelated fields. Callers such as the payment task and the purchase forms are therefore hard to read and easy to wire wrongly. Every field and accessor should be named for the order data it actually carries. Nothing the app stores or sends should change.

Right now SessionState holds about two dozen string fields plus a handful of static fields, most with a getter and setter named for something unrelated. PaymentTask fills "nomorTujuan" from getUrl(), "jenisPembayaran" from getToken(), "idJenisProduk" from getBank(), "confirm" from getLevel() and "idPricePulsa" from getMaxRetry(). The forms store the typed number through setUrl, the product id through setAttemptCount and the nominal through setHeader. A comment in FormTransferAntarBank has to explain that the product id "is kept in the session through setAttemptCount", which shows how far the names have drifted.

Worse, some accessors already carry the right name but point at the wrong field. setPageTitle writes website, setCategory writes address and setPaymentMethod writes token. The only readers are getWebsite, getAddress and getToken, so each value is reachable only through a mismatched getter. Nothing is broken yet, but this is exactly where someone would call getCategory expecting it to exist and then reach for the wrong thing.

I will rename every field and accessor after the request parameter or UI value it carries, using the call sites as the source of truth. getUrl becomes getDestinationNumber, getToken becomes getPaymentMethod, getBank becomes getProductTypeId, getNote becomes getSaveFavorite, getSessionId becomes getFavoriteName, getAddress becomes getCategory, getLevel becomes getConfirmFlag, getSecret becomes getAdminFee, getCompany becomes getInquiryId and getHeader becomes getNominal. On the int side, timeout becomes orderId, attemptCount becomes productId and maxRetry becomes priceId. userName becomes orderStatus, which PaymentTask writes from the response "status". The three already-named setters keep their names but now write to pageTitle, category and paymentMethod, matching their new getters.

I considered adding new well-named accessors alongside the old ones and deprecating the old ones. That would leave two names for each value, and it would keep the confusing write paths alive. A straight rename is also better because the compiler will flag every caller I miss. The aim is zero behavioural change, so I keep every storage class exactly as it is. orderId, productId and priceId stay static ints. destinationNumber, orderStatus, receiptText, transferQuantity and paymentMethod stay static Strings. The rest stay instance fields. Defaults carry over unchanged: productName, loginUsername, loginPassword, destinationNumber, orderStatus, receiptText and paymentMethod start as "", and transferQuantity starts as "0". I leave the no-op helpers (ignore, skip, discard, echo), key, email, code, account, extra, zone, region and the trailing price field as they are.

The other changes are mechanical. PaymentTask, FormBeliSaldoGoPay, FormTransferAntarBank and probably other forms and the price and product load tasks need their calls switched to the new names. The comments that mention setAttemptCount or session.getUrl() should be updated too. Once everything is switched, the compile will confirm that no old accessor is still referenced. Anything that reaches these fields by string name, such as reflection or serialization, would not be caught that way, so I still need to search for it.

A test should set each value through its new setter and read it back through the matching getter. It should pay particular attention to setPageTitle/getPageTitle, setCategory/getCategory and setPaymentMethod/getPaymentMethod, since their write target changes. It should also check that the static-backed values are shared across getInstance calls and that the initial defaults are unchanged. Finally, it should check that the parameter map PaymentTask builds is identical for a representative order, both with productTypeId "3" and otherwise, and that the namaPaforite choice between favoriteName and category still depends on saveFavorite being "ya".